Calling setTotalURL or setIPURL on Constant at runtime changes the stored base addresses, but every request URL (login, signup, user info, device lists, version check and the rest) still points at the default server. So an app configured for another server keeps talking to the wrong one. The device-code check is worse: it uses a fixed address, both in Constant and in RequestManager, and the two do not even agree. After either base is set, every request address should follow it, including the device check, and the defaults should stay as they are today.

Right now every action URL in Constant is a public static final String, almost all built once when the class is first initialised by concatenating baseUrl or ipBaseUrl with a path. Nothing rebuilds the derived strings, so after a switch actionLoginUrl, actionGetAllDevicesUrl and the others still hold the values from class load. actionCheckDeviceUrl does not use either base at all. It is a literal, and RequestManager's device-code check passes yet another literal instead of the constant.

The obvious alternative is to turn each URL into a getter that concatenates on every call. That is the cleanest model, but every caller that now reads a field like Constant.actionLoginUrl would have to change, and there are probably many. I'd rather keep the field names and types callers already use. So I drop final, give the fields no initialiser, and move all the concatenations into one private method. A static block calls it once so the defaults match what the class produces today, and setTotalURL and setIPURL each call it after updating their base. Since baseUrl was never final, these strings, apart from the literal actionCheckDeviceUrl, were never compile-time constants, so callers were not inlining them. Reading the field again after a switch will see the new value without recompiling the callers.

Ordering in the class matters. The static block has to run after baseUrl and ipBaseUrl get their initial values. They are declared at the top, above the block, so that holds. The action fields are declared above the block, so even initialisers of their own would run first and the block would then overwrite them. Leaving them uninitialised just avoids building each URL twice.

actionCheckDeviceUrl becomes ipBaseUrl plus "/common/account/checkDevice", matching how actionGetIP is built. That keeps the convention that baseUrl ends with a slash and ipBaseUrl does not, so paths on the IP base start with a slash. With the default ipBaseUrl this gives the same address the literal held before. RequestManager's checkDevice request should then use Constant.actionCheckDeviceUrl rather than its own literal, so both follow the configured server. The separate checkDevice field stays a fixed literal. Whether anything still reads it needs a look, but I leave it alone here.

Some edge cases. The fields are plain statics with no synchronisation, so a thread already building a request while setTotalURL runs might read a mix of old and new values. That is probably fine if the base is set once at startup, but it is worth checking where the setters are called. Removing final also means any code could now assign these fields directly. I accept that in exchange for not touching callers. Callers that copied a URL into their own field before a switch will keep the stale copy, and those need a look.

A test should first check that, before any setter runs, actionLoginUrl, actionGetIP and actionCheckDeviceUrl hold the same strings the old initialisers produced. Then, after setTotalURL with a new base, actionLoginUrl should equal that base plus "account/login" while actionGetIP stays on the old IP base. After setIPURL, actionGetIP and actionCheckDeviceUrl should both carry the new IP base. Finally, RequestManager's device check should post to whatever actionCheckDeviceUrl currently holds.